The GIF-building code in Img2GifActivity is harder to read than it should be. The anonymous click listeners, the worker runnable and the encode-finish callback all call activity methods through a redundant Img2GifActivity.this prefix. Inside createGif, two local names mislead. One called tempGifFilePath holds only a bare file name. Another, imagList, is a near-typo of the imgList field it is filled from. I want this cleaned up so the code reads plainly and the names say what they hold. The behaviour must stay exactly the same.

Right now the top-bar back button calls Img2GifActivity.this.finish(). The right complete button calls Img2GifActivity.this.startCreateGif(). The background Thread's runnable calls Img2GifActivity.this.createGif(). Inside the Gifflen OnEncodeFinishListener, the code hops to the UI thread with Img2GifActivity.this.runOnUiThread and then calls Img2GifActivity.this.dismissLoading(). None of these anonymous classes (View.OnClickListener, Runnable, the Gifflen listener) declares a method named finish, startCreateGif, createGif, runOnUiThread or dismissLoading. Unqualified calls therefore resolve to the enclosing activity, and the qualifier is noise. I'm dropping it rather than converting these to lambdas or method references. That keeps the change to names and qualifiers only and leaves the anonymous-class structure alone.

In createGif the variable tempGifFilePath is just System.currentTimeMillis() + ".gif". It is a file name, not a path, and nothing about it is temporary. It only becomes a path once it's appended to App.getContext().getPicturesDir() into targetFile. Renaming it gifFileName makes that concatenation read correctly. The existing comment already explains that the pictures dir needs a trailing separator. The list of image paths, imagList, sits right next to the imgList field of ImgInfo it's built from. That one-letter difference invites mistakes, so imgPaths is clearer and also says it holds strings rather than ImgInfo objects.

Every use of each renamed local has to follow: the targetFile concatenation, the add inside the loop that skips isAddBtn entries, and the size loop that computes the minimum width and height capped at 480. The later part of the method probably uses these names too, for example when decoding frames or calling the encoder. I still need to check the rest of createGif so no stale reference to tempGifFilePath or imagList remains.

Since this is purely a rename and qualifier cleanup, there is nothing new for a test to pin down beyond existing behaviour. Back still finishes the activity. Complete still kicks off startCreateGif. The GIF is still written under the pictures dir with a timestamp name. The loading dialog is dismissed on the UI thread with the failure text when the path is empty or missing. A successful compile plus a manual run of creating a GIF from a few images of differing sizes would confirm nothing shifted.